Scrolling through searched or filtered quotation results can skip or repeat rows. The next request's offset comes from the scroll listener's page counter times the page size, and that does not always match how many results are actually on screen. Each load-more should continue exactly where the list ends. Expense, service, service-request, order and payment lists have the same problem.

In search or filter mode, `onLoadMore` sets `offset = page * pageSize` and calls `loadFilteredFromServer()`. The plain list pages by min_id/min_utp and is not affected. The calculation assumes every earlier request returned exactly `pageSize` rows and that the listener's `page` counter stays in step with the list. A short page, a counter that is not reset when a new search or filter clears the list, or an off-by-one in where the counter starts would each move the offset away from the real row count. That probably explains the gaps and duplicates. I could try to keep the counter in sync, but the simpler fix is to use the loaded data itself, `quotations.size()`, as the offset.

I need to check that `quotations` holds only result rows and no loading or header placeholders. I also need to check that it is cleared before a new search or filter, so the first request uses offset 0. The same change applies to the other lists, each using its own backing list. A test should load a first filtered page shorter than `pageSize`, then a load-more, and check that the requested offset equals the number of rows already loaded, with nothing skipped or repeated.